LoadingScene no longer compiles against the reorganised graphics and view API that the other scenes have moved to. It still imports Board and Music from the old board package. It also builds its view container with the old render-info factory, reads each sprite's loaded image through a field name that no longer exists, and drives the button's pressed look through the old highlight flag. Bring this scene in line with the current API so the project builds again, with the same behaviour as before: the same sprite selection, the same load checks and the same tap feedback.

The scene still uses names that the shared API has dropped. It imports Board and Music from brinetec.board. It calls gameContext.createRenderInfo() to make its layer. It reads and assigns Button2's board field in four places: the initial pakData, the frame select in the prepare step, the assignment of newData to the primary or secondary sprite, and the loader.isLoaded() poll. It also sets button.highlighted from InputState.isActive(). IntroScene, VillageScene and ManorScreen are being moved to brinetec.graphics, createContainer(), a sprite field named image, and a checked flag, so the old names probably no longer exist and this file will not build until it follows suit.

The fix is a straight rename with no change to the logic. I considered keeping thin aliases in the shared classes so callers could migrate slowly. The other scenes are being switched directly, though, and aliases would leave two names for the same state. That is risky for a field like image, where a write through one name has to be seen through the other. So every use moves over here.

The branches need care. The primary and secondary paths each have to keep their own frame index (0 and 2) and their own sprite, and the loaded check must still read the sprite that was assigned on entering that state. The checked flag must still be cleared in the else branch so a button does not stay pressed. I should search the rest of the file for any leftover board or highlighted references, and also confirm that Music is still used from the new package. A test should check that the scene builds its container, that the loaded state goes true only once the assigned image's loader reports loaded, and that checked follows InputState while tapping and resets to false otherwise.